The advanced search test for requests covers project, status and date range, but never picks a service. Service filtering in the advanced search dialog therefore has no coverage, so a search that ignores the chosen service would still pass. I want the test to pick a service as well and to check that the results are narrowed by it. The small helpers that count and read list rows could also be simpler and easier to trust.

`advancedSearchNarrowsByProjectStatusAndDates` picks a project and a status. It then only waits for `spinnerServices` to fill to 5 entries and never picks one, so the service path is not exercised. I'll keep a reference to that spinner, wait for the same count, and then call `setSelection(3)` before picking the dates. The test name should say that service is part of the narrowing. The assertions that follow need a look: the expected rows and reference codes probably have to change, because adding the service is meant to narrow the results further. Otherwise the test would not show that the service filter has any effect. Other parts of the project may need changes so that the chosen service really reaches the query.

While I'm here, I'll simplify `waitForRows`. It currently checks that the adapter is non-null, that the adapter count minus the footer count equals the expected rows, and that there are no footers. Since it already requires `getFooterViewsCount() == 0`, the ListView's own `getCount()` should give the same number. `getCount()` probably returns 0 when there is no adapter, which would make the null check unnecessary. `refCodes` would loop up to `list().getCount()` too. If a footer were ever present, that loop would include it, so `refCodes` should only be called after `waitForRows` has confirmed there are no footers. The callers probably already do this, but it is worth checking.